The crop screens don't agree on where the files queued for them live. The certificate cropper reads `App.fileList`, the table cropper reads `App.selectedFiles`, and the scan cropper reads `App.fileEntities`. A screen can therefore open on a stale or empty list and wrongly report "file failure". All of them should read the same shared queue of `NewFileEntity` items, so that whatever the caller queues is what each screen works on.

In `initData`, the certificate cropper takes the first entry of `App.fileList`. It goes ahead only when that entry is non-null, has a file path, and the file exists on disk, and it defaults the ratio to the 25×35 mm one-inch size. Later, the save path checks `App.fileList.size() == 0` and passes `App.fileList.get(0)` to `DocHelper.createDocWithFiles`. Some sibling croppers read a different static list, so which one a caller fills decides whether a screen works. I am settling on `App.newFileEntities` as the single queue. I am not keeping per-screen lists, because every one of these screens except the scan cropper only ever wants the same first `NewFileEntity`.

In this file I swap every read to the new list and change nothing else. The guard keeps its exact shape, and so do the early return on an empty list and the `docId != -1` check before opening `CertificateDetailActivity`. The other croppers (table, literacy, crop page, scan) need the same swap. Their comments that name the old lists also need updating, and every caller that fills the queue probably needs a look. `file` is the same object as `newFileEntities.get(0)`, so the output path set on it reaches `createDocWithFiles`. A test should check two things: with an entry queued whose file exists, the screen opens and creates a doc; with the list empty or the file missing, the screen shows the toast and closes.